The in-call screen's button handlers talk to the call list and the view model through vague names. The dial-pad button sends a generic "call screen" event instead of one that says it toggles the dial pad. The speaker and mute buttons check for a "current call" when what matters is whether an ongoing call exists. I want the handlers to use names that say what they do, in step with the clearer call-list and view-model naming elsewhere, while keeping each button's behaviour as it is.

Today CallActionLambda switches on a case index. Cases 0, 1 and 6 start CallService with the speaker or mute action, but only when CallListFilter.currentCall() returns non-null; with no call nothing is sent. Case 2 calls activity.getViewModel().onEvent(CallScreenEvent.INSTANCE), which says nothing about the dial pad it toggles. The handlers work, but the names no longer match how the rest of the call code is being described. The contact-details code is moving the same way, for example handleEvent becoming onEvent.

I use the call-list accessor named for the first ongoing call, CallListFilter.firstOngoingCall(), in all three guarded cases, and I send ToggleDialPad.INSTANCE from case 2. I am not adding a new guard, such as checking hold state, because these buttons should behave as before: act only while a call is tracked. Cases 1 and 6 have to keep the same guard and send the same mute intent. Changing one and missing the other would make the two mute entry points disagree. The read of InComingCallActivity.staticFlag stays in every case.

Other callers of the old accessor and the old event type probably need updating as well, and the view model's onEvent must handle the dial-pad event the way it handled the old one. I still need to check that. A test should confirm three things: with no ongoing call, no speaker or mute intent reaches CallService; with one, each of cases 0, 1 and 6 starts it with the right action string; and case 2 dispatches the dial-pad toggle event exactly once.